The icon content lambdas still take the composer as V.Composer and cast the theme value read through colorKey directly to ColorScheme. This is out of step with the rest of the composable code, which uses androidx.compose.runtime.Composer and reads scheme fields through R.g_2.of. These lambdas should follow the same conventions so the shared code stays consistent and builds together.

Right now invoke casts obj to V.Composer in both switch branches: case 0 and default, which runs for every index other than 0. It wraps the composer with ComposerImpl.of to run the skip check on the low two bits of obj2. In the default branch it draws the search icon, casting ComposerImpl.of(composer).k(colorKey) to ColorScheme and reading field o for the tint. The neighbouring toolbar and scaffold lambdas are being moved to androidx.compose.runtime.Composer and to R.g_2.of for scheme lookups. So I'm doing the same here, so this file doesn't depend on the old V.Composer type or on the direct ColorScheme cast.

The swap is mechanical. The skip logic, painter, "ic_Search" description, and the 48 and 4 masks stay as they are. The tint should still come from field o. Only the way the scheme object is obtained changes. I still need to confirm that ComposerImpl.of accepts the runtime Composer, and that R.g_2.of returns a type exposing o. A test should check that the default branch still tints the search icon from the scheme's o colour. It should also check that the skip path still returns early.